The security context factory and its helpers use names that misdescribe what they carry. The factory's connection parameters are called host, port, workstation, realm and so on, but callers pass a server name, the number 1, a user name, a password and a domain. The Kerberos helpers call a service principal an "authProvider". The NTLM helper is called "encrypted", and the shared-loader accessor that returns a class is named as though it returned an instance. This makes the authentication code hard to follow and easy to misuse. I want every name to describe the value it actually holds.

Today openConnection takes host, port, authProvider, workstation, realm and diag and passes them in order to either NativeSecurityToken or ReflectiveSecurityToken. Which one it uses depends on whether SharedLoaderHolder.getShared().getInstance() returns a class. The only caller in this file, createPasswordContext, fills those slots with the server name, the literal 1, the provider, new String(user), new String(pw) and adalProviderName. So "workstation" receives a user name and "realm" receives a password. The Kerberos factories pass their "authProvider" and "serverName" straight to KerberosAuthenticator, whose login treats the first argument as a principal to split at '@' and the second as a config name. The holder's javadoc already explains that getInstance returns the native interface class, not an object.

The fix is a pure rename and should not change behaviour. In openConnection I name the six positions logPrefix, exposureLevel, dllName, user, password and domain. These names should still be checked against what NativeSecurityToken's and ReflectiveSecurityToken's constructors do with each position. In createPasswordContext I rename the parameters to match, so the server name feeds logPrefix and the last argument reads as domain. The Kerberos factories get servicePrincipal and loginConfigName. To stay consistent, KerberosAuthenticator's constructors and login use servicePrincipal, and its name2 field becomes gssName. createEncryptedContext becomes createNtlmContext, since it only builds an NtlmMechanism. getInstance becomes getNativeClass, and its field and javadoc are updated too. I am leaving openDefaultConnection's signature alone for now.

Parameter and field renames are invisible to callers. Java does not use parameter names at runtime, so any reflective constructor lookup should be unaffected. The two method renames do break source compatibility. TdsConnection's NTLM branch must call createNtlmContext. Every other caller of createEncryptedContext or getInstance on the holder still needs a search, including any lookup of those methods by name as a string. If the factory is part of a published surface, removing createEncryptedContext outright may need a deprecated forwarder; I should check whether outside code depends on it.

Since the logic is unchanged, the main guard is that the whole project compiles against the new names. Beyond that, a test should confirm that createNtlmContext still returns an NtlmMechanism with the given ntlmV2Mode. It should confirm that the Kerberos factories still raise UtilException 1036 below Java 1.4 and 1075 below 1.8. It should also show that getNativeClass returns the same Class, or the same null, on repeated calls. Finally, it should check that openConnection still picks NativeSecurityToken when the holder yields null and ReflectiveSecurityToken otherwise, with the arguments in the same order as before.